The coroutine that deletes a business message or marks it seen still calls a result-failure helper in ModifierHelper and a change-notification method on SubscriberQueries named notifyChanged. Other code has probably moved these helpers to different names, so this file is now out of step with them. It should use the standard Kotlin result check, and its notification method name should match what SubscriberQueries offers now. Both the delete path and the mark-seen path need to keep their behaviour: the SQL runs, and the observers of the affected queries are still told about the change.

BusinessMessageActionCoroutine switches on `action`. Case 0 deletes the row with "DELETE FROM businessMessage WHERE id=? AND _subscriberId=?". The default case sets seen with "UPDATE businessMessage SET seen=? WHERE id=? AND _subscriberId=?" and then goes on to the notification manager, where the comment says the notification id is the message id's string hash. Each branch first calls `ModifierHelper.throwOnFailure(obj)` to rethrow a failed resume result. After running its statement through the SqlDriver, each branch calls `subscriberQueries.notifyChanged(...)` with the same identifier it passed to execute, 996092246 or -366453485, and a ClientPluginLambda (18 or 19).

The fix is a straight rename in both branches. The resume check becomes `ResultKt.throwOnFailure`, and the import changes from results.ModifierHelper to kotlin.ResultKt. That is the stdlib entry point for this check, so a local copy of the helper is not needed. The notification call becomes `notifyQueries`, keeping the same identifier and lambda arguments. I could keep notifyChanged as an alias on SubscriberQueries, but two names for one operation invites drift. It is better to use a single name and update every caller. I still need to check that SubscriberQueries really declares notifyQueries with an (int, lambda) signature. I also need to search for other callers of notifyChanged and ModifierHelper.throwOnFailure, since they would stop compiling if those are gone.

Behaviour should stay the same. The statement identifiers, the SQL text, the UpdateSeenStatement binder flags 0 and 1, and the lambda indices do not change. A test should run both actions against an in-memory driver and check three things: the delete removes only the row matching both id and subscriber, the update sets seen, and a query listener registered under the matching identifier fires once per action. A failed Result passed in as `obj` should still throw before any SQL runs.